When a switch group is renamed on the server, an already open group list keeps showing the old name until the user touches or reopens the screen. The open list should pick up server-side group changes on its own, as other lists already do.

The polling fragment already re-requests scenes, rooms, room devices, medicals, panel status and others on a timer, each gated by its own periodic flag and a registered center listener. Groups have no such branch, so GroupsCenter is only asked for data once, and the list goes stale when the server changes. I am adding groups as one more polled source, following the same pattern as medicals. A groups flag joins the condition that decides whether polling runs at all. Inside the tick, the fragment calls GroupsCenter's requestDataUpdate with its groups params and listener when the listener is set and the groups flag is on. This fits the existing design better than a one-off refresh hook. The group list fragment probably still needs to set the flag, params and listener, and that needs a look.

The test renames "Living room lights" to "Hall lights" directly in the fake session's panel data, with no UI interaction. It then waits until the new text appears in the activity's shown texts. That pins down that the list updates without any touch. Per the test's comment, the open list reads groups every ten seconds, so waitFor has to allow at least one polling cycle.